Error and warning logging across the SDK goes through a Sentry helper whose class name, `d`, and method names (`c`, `d`, `t`, `u`) say nothing. Readers cannot tell which calls are errors and which are warnings. Every one of these calls should use the library's named logcat adapter, with the same severity, tags and messages as before.

In setPlayDataSource, an empty dataSource is logged with io.sentry.android.core.d.c under tag "54007" before returning. The same helper is used across many classes, sometimes fully qualified and sometimes imported as `d`. Judging from the call sites, c and d seem to be the error-level calls, without and with a throwable, and t and u the warning-level ones. That is unclear from the names alone, so I need to confirm the mapping before relying on it. The public SentryLogcatAdapter offers e and w overloads that probably match these.

I will switch every call to the matching level: c and d become e, and t and u become w. Each call keeps its tag, message and throwable argument. Files that used the fully qualified form get a new import. Files that imported `d` swap that import. The early return in setPlayDataSource and the surrounding logic stay as they are. A check should confirm that an empty dataSource still logs at error level with tag "54007" and returns without touching the collector. The remaining files still need a search for leftover calls to `d`.